Setting subcommands always build the same argument node whatever the setting's real value type is. In this builder it is always the integer branch, so boolean, TriState and other settings get the wrong argument. Each setting's command should accept a value of its own declared type.

Right now SettingLiteralBuilder6 switches on typeOf<Int>() instead of on the setting. The when is fixed at compile time, so every setting falls into the Int branch, and boolean settings like the ones hitting typeOf<Boolean>() or typeOf<Boolean?>() never get a boolArg. The sibling builders have the same flaw, each with its own hardcoded type: some switch on Boolean, some on Int?, and some assign a local val type. They need the same fix.

I want the caller to pass the setting's KType as a constructor parameter next to name, so the existing when branches finally match on real data. A reified generic on the class isn't an option, because a Kotlin class can't hold a reified type parameter. The nullable and non-null variants are already listed together in each branch, so that case is handled. Every place these builders are constructed probably needs updating to pass the setting's type. A test should check that a Boolean setting gets a bool argument named "$name-new" and an Int? setting gets the integer one.